The Drive file reader in the launcher's network package no longer matches the coroutine task base and method names that its sibling tasks, the folder lister and the metadata fetcher, are moving to. The shared job that runs it now calls its body through `o`, so as it stands the reader does not fit that job. The reader should follow the same task contract as its siblings, keep its order of download addresses, and keep rejecting HTML pages. Endpoint mapping should apply to the address actually requested, so the download path behaves consistently with the rest of the package.

Today `DriveFileContentReader` extends `SuspendLambda` and implements `Function2`. It overrides `create` to copy itself for a new completion, and `invoke` to cast the scope to `CoroutineScope`, build the copy and run `invokeSuspend` with `Unit.INSTANCE`. The body builds a two-entry list of addresses: the Drive API media URL first, then the usercontent download URL with `export=download` and `confirm=t`. Each entry is wrapped in `Endpoints.map` when the list is built. The loop then GETs each address through `downloadHub.first`. A response whose Content-Type starts with text/html, or whose trimmed body starts with `<!DOCTYPE html` or `<html`, counts as a failure for that address.

The need is alignment with the rest of the package. `FileMetadataFetcher` and `DriveFolderLister` are moving to extend `v2.i_2` and implement `B2.e_2`, with `l`, `i` and `o` taking the places of create, invoke and invokeSuspend, and with `x_2.a` as the start value. `DriveRequestJob` now calls `.o(Unit)` on the reader, so the reader has to expose `o` too. I'll make the same switch here. It is unclear what those short names stand for, so I'll mirror the sibling classes exactly and not interpret them. `i` no longer needs the `CoroutineScope` cast. `l` ignores its value argument anyway, so passing the scope straight through changes nothing. With that, the `Unit`, `SuspendLambda`, `Function2` and `CoroutineScope` imports go away, and `p2.x_2` comes in.

I'm also moving `Endpoints.map` from list construction to the point where the request is built, so the call becomes `builder.url(Endpoints.map(url))`. Each address is still mapped exactly once before it is requested, so what goes on the wire should be the same. The list and the loop variable now hold the plain Drive addresses, though. That probably reads more clearly, and it matches how the address is used near the request. I considered leaving the mapping in the list, since that also works. But mapping where the request is made keeps the list a simple statement of which addresses to try and in what order, and that order must not change: API first, direct download second. I'll still check whether anything in the rest of the loop, such as error text, relies on `url` being the mapped form.

Edge cases stay as they are. A null Content-Type is still treated as an empty string, and the HTML prefix checks stay case-insensitive on the trimmed body. A page in place of the file still raises an IOException naming the file ID. `lastError` keeps the last failure across both attempts. I'm only rewording the comment about trimming; the condition stays the same.

Elsewhere, `DriveRequestJob` already calls `o`, and the two sibling tasks get the matching rename. I still need to confirm that nothing else in the project calls `invokeSuspend`, `create` or `invoke` on this class. A test should pin down several things. The first address requested is the API URL, passed through `Endpoints.map`. An HTML reply from the first address falls through to the usercontent address. A text/html Content-Type alone also counts as a failure. Running through `i` gives the same result as calling `o` with `x_2.a`. When both addresses fail, the last IOException is the one that surfaces.